The lesson video screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. It should open showing an empty list rather than crashing. The same should hold when there are fewer than ten videos.

The list reaches the screen through the companion's videoString, a lateinit that starLessonVideoActivity sets before launch. When the system recreates the activity in a new process, nothing sets it, so the first read throws UninitializedPropertyAccessException. Giving it an emptyList() default removes that throw. Carrying the list in the intent would survive a restore, but it is a larger rework than making the empty case work. The doc comment on the field should then describe the empty state instead of the exception.

An empty default is not enough on its own. The branch that skips the first ten videos calls subList(10, size). That throws whenever the collected list has fewer than ten items, including an empty one. drop(10) gives an empty result in that case and the same tail otherwise. A Robolectric test in its own sandbox, so the companion starts fresh, should restore the screen from a Bundle without launching it through starLessonVideoActivity, and check that the adapter has zero items.